The profile screen's fragment reaches its layout binding through a cast to a binding type it does not declare. That puts a runtime type check on a hot path and breaks as soon as generated binding names change. The binding should be typed directly so mismatches show up at compile time.

Right now the fragment inflates R.layout.fragment_more through DataBindingUtil, stores it in binding, and then casts it to MoreBinding just to call setViewModel(this). The cast exists because the field's declared type does not expose setViewModel. If the generated class for that layout is not MoreBinding, the cast fails only when the screen opens, not at build time. That is fragile, and it probably breaks outright if the other changes rename or drop the generated MoreBinding class.

I would rather declare binding with the type the layout really generates and call setViewModel on it directly than keep the cast or use a safe cast that would quietly skip the call. The MoreBinding import then goes. I still need to check where binding is declared and whether the layout's generated class and its viewModel variable type accept the fragment, since this is passed as the argument. The view-model lookup and the viewLifecycleOwner observer stay as they are. A test should open the fragment and confirm that the binding gets its variable set and that profile data is rendered without a crash.